Velocity for drag samples is computed by a local per-axis helper, so fling speeds can differ from what the rest of the Compose pointer input stack reports. Make each axis use Compose's standard one-dimensional velocity tracking so flings match platform behaviour.

Inside this lambda, each sample's packed long is split so that the high 32 bits become the x coordinate and the low 32 bits become the y coordinate. Each float is fed with its timestamp into the two trackers held in axes.first and axes.second, which are cast to a local Axis type and updated through update(value, timestamp). The merged sample is then accumulated in the shared holder. The local Axis probably duplicates velocity estimation, and it can drift from Compose's own math. I will cast both slots to androidx.compose.ui.input.pointer.util.VelocityTracker1D and call addDataPoint. That method takes the timestamp first and the value second, the reverse of update, so I need to swap the argument order carefully.

The unpacking and the merge logic stay as they are. The Pair that is built has to hold VelocityTracker1D instances now. Anywhere velocity is read back, probably through calculateVelocity, and anywhere the trackers are reset need to be checked as well. A test should feed a known packed sequence and check that each axis gets the correct coordinate and timestamp, and that x and y are not swapped.